The play-mode choice dialog's rows are identified by ids named after their display labels (order play, loop play, single play, single loop, shuffle play). Each of these handlers saves a different mode string, such as "list_quee", "single_once" or "random". The ids should match the stored play-mode values, so each option maps to its saved setting without confusion.

PlayModeChoiceListener first dismisses the dialog. It then switches on the clicked row's id. Each case writes a "play_mode" value into the editor, commits it, and updates the label from a string resource such as R.string.order_play. The trouble is that the ids describe the labels, not the stored values. R.id.loop_play stores "list_quee" and R.id.single_play stores "single_once", so a reader has to cross-check every case. The existing comment already notes that SettingActivity matches these mode strings when it restores the label.

I'll rename the ids after the values they store: play_mode_list_once, play_mode_list_quee, play_mode_single_once, play_mode_single_quee and play_mode_random. The stored strings stay exactly as they are, so saved preferences and SettingActivity's matching are not affected. Renaming the stored values to fit the old ids would break existing settings. The dialog layout has to declare the new ids, and every other reference to the old ones needs a look, or the build fails. A test should check that clicking each row stores the expected "play_mode" string and shows the matching label.